The Match class stores a user's prediction, the points earned, the competition, the original league and the live-score aliases in fields whose names describe something else. These are halfTimeHome and halfTimeAway, hasHalfTime, extraTime, homeId and awayId, stage and venue, and hasFullTime. Anyone reading the prediction tests, the widget or the live-score comparison sees "half time" logic where the code is really checking predictions. That misleads maintainers and invites bugs. The fields, flags and constructor parameters should be named for what they hold, behaviour should stay the same, and every caller and test should read correctly.

Match holds prediction data under misleading names. The constructor takes parameters called firstHalfHomeScore and firstHalfAwayScore. It parses them into halfTimeHome and halfTimeAway, and sets hasHalfTime when either one is not the text "null". extraTime holds points. homeId and awayId hold the competition and the original league. stage and venue hold the team names the live feed uses. LiveScoreService's compareMatch scores a fixture only "when half-time values exist", and WidgetViewsFactory shows halfTimeHome as the predicted score. The code works, but the names describe a different domain.

I am renaming rather than adding accessors or comments, because fields that mean one thing and are named another keep causing errors at every use site. The renames are homePrediction and awayPrediction, hasPrediction, points, hasScore, competition, originalLeagueId, homeLiveName and awayLiveName. The constructor parameters follow the same names. Positions and types do not change, so the constructor call sites still compile with the same argument order. Parsing stays as it is: "null" still means absent, and either side being present still sets the flag. DataHelper's insert passes the fields in the same order as before, so the stored column layout should be unaffected. I still need to check the DataHelper read path and the Matches table schema to be sure nothing depends on the old names. The comments in LiveScoreService's findMatchState and compareMatch also need the new terms.

In MatchesMessagesTest, the prediction tests wait on stored(main, 1016).hasHalfTime and check halfTimeHome and halfTimeAway. They need to use hasPrediction, homePrediction and awayPrediction. This includes the check against WebInterface.getMonthMatches and the deadline-passed case, which expects a prediction of 1 for match 1010. DataHelperTest's round-trip check should compare points, competition and originalLeagueId where it now compares extraTime, homeId and awayId, so a save/load mix-up of those columns would still be caught. Since behaviour does not change, the existing assertions with the same values are the right pin: they should all still pass.